The technical parameters presenter and its view use method names that say the wrong thing. The presenter's `showError` actually takes an equipment id and starts the screen. `showLoading` actually fetches the parameters. On the view, `initRecyclerView` sets up the pull-to-refresh layout, and `initMaterialRefresh` builds the list adapter. Rename these so each name matches what it does, without changing behaviour.

Today `showError(keyword)` on `MainTechParamsPresenterImpl` is really the entry point. The fragment passes it the `EQUIPMENT_ID` bundle value. On null it shows "参数异常" and does nothing else. Otherwise it stores the value in `keyword`, calls `view.initRecyclerView()`, then `view.initMaterialRefresh()`, then `showLoading()`, which sends the stored value to `view.getParameters`. The refresh listener also calls `showLoading`. The fragment's bodies are crossed: `initRecyclerView` configures the refresh layout, and `initMaterialRefresh` creates the adapter. The sibling presenters reuse the same misleading `showError` and `showLoading` names, so the whole presenter2 interface set needs renaming together. That set is `TechnicalParametersView`, `EquipmentArchiveView`, `EquipmentSearchItemView` and `ActivityView`, along with their implementations and callers.

I rename the methods to `init(equipmentId)` and `loadParameters()`, and the field to `equipmentId`. On the fragment side, I swap the two view method names rather than moving their bodies. The refresh setup becomes `initMaterialRefresh` and the adapter setup becomes `initRecyclerView`. The presenter now calls `initMaterialRefresh` first, so the actual order stays the same: refresh layout, then adapter, then fetch. That keeps the adapter in place before `setParameterList` can run. A test should pin down three things. `init(null)` only calls `showMsg`. `init(id)` calls `initMaterialRefresh`, `initRecyclerView` and then `getParameters(id)`, in that order. A later `loadParameters()` sends the same id again.